In LocationService, the private method that handles each location fix is named `updateView`. This is misleading: a Service has no view, and the method only stores coordinates when a location is present and logs an error when it is null. The handler should have a name that says it saves the location, so readers are not misled about what it does.

Today `updateView(Location)` is called from four places. It is called once with `getLastKnownLocation(bestProvider)` at startup, so there is a value before the first update arrives. It is called with the last known location in `onProviderEnabled`, with null in `onProviderDisabled`, and with the new fix in `onLocationChanged`. By its own comments, it stores coordinates only when the location is non-null and otherwise just logs, keeping the old stored values. Nothing in it touches UI, so the name probably dates from code that ran in an Activity. I am renaming it to `saveLocation` rather than splitting it into separate save and log methods. Its behaviour, including the null case that keeps earlier values, is fine as it stands and only the name misleads.

The method is private, so the rename stays inside this class. I update every call site and the Javadoc context stays accurate. No behaviour changes, so no new test is needed. Any existing test should still show that a null location leaves the stored coordinates unchanged and a non-null one overwrites them.